The table that maps level-one hanzi codes to pinyin initials puts letter boundaries in the wrong places. A single character whose reading gives a later initial than its neighbours opens a new letter range too early, and everything after it is filed under the wrong letter. Boundaries should fall only where the alphabetical run truly changes, so lookups return the right initial.

Today buildLevelOne walks areas 16 to 55, stopping at code 5590, and takes initialOf for each character. It starts a new range at the first character whose initial is greater than the current one. The comment says a character with another initial stays in its range, but that only holds for earlier letters. A polyphonic character whose reading gives a later initial moves current forward at once. Because ranges only move forward, the real start of that letter is lost, and characters in between are misfiled.

I'll do it in two passes: first collect every code with its initial, keeping null where initialOf gives nothing, then place a boundary only where three consecutive characters share an initial later than the current one. One outlier can't satisfy that. A null among the next two also blocks a start there, which I think is acceptable. The scan stops two short of the end, so the final two codes can't open a range. The 5590 sentinel stays, and initials stays parallel to the start codes. A test should check that each letter's boundary equals the first code of its real run, that a lone polyphone does not create a boundary, and that boundaries rise strictly in step with initials.